On the Click to Pay enrolment flow, the terms and conditions screen still shows its two acceptance items (the GDPR consent and the scheme's terms) with the old image-style checkbox. That checkbox has no proper description text, so the screen cannot show the bank's wording with a tappable phrase the way the rest of the flow now does. Both items should become a checkbox with its own description text, each still driving its own acceptance, so customers can read and open the terms before confirming enrolment.

The terms screen's binding holds two fields, gdprImageCheckbox and termsImageCheckbox, both typed as ImageCheckboxBinding. In bind() it looks up the included subtrees by R.id.gdpr_image_checkbox and R.id.terms_image_checkbox and wraps each with ImageCheckboxBinding.bind. The included layout is the image checkbox, which is why the description we want cannot be placed there. The fix is to have both includes use the checkbox-with-text layout and to type the fields, the constructor parameters and the two bind calls as CheckboxWithTextBinding.

I am keeping the ids and the field names as they are, even though "Image" in them no longer fits. The fragment and the enrolment test reach the checkboxes through those names, and renaming them would spread the change without any change in behaviour. The order of the lookups and the missing-id handling stay the same. The thing to guard is the comment's point: both fields now share one binding type, so a mix-up between the two ids would compile fine and then swap which checkbox drives GDPR and which drives terms. I will check each id against its own field.

Other code has to move along with this. The layout's two include tags must point at the checkbox-with-text layout, or bind() will fail inside the child bind when it looks for the new inner ids. The terms fragment probably reads the old image-checkbox fields and needs to use the new checkbox and description view instead. The description text likely goes through the new clickable-text helper so that one phrase opens the terms. A test should run the enrolment through to the terms fragment. It should check that the description inside terms_image_checkbox is non-empty and that the subtitle ends with the customer's email. It should then accept both checkboxes and confirm, so that the SMS step and the bank's record follow.